The shade comparer's event type is still called `ToViewModelEvent`, and the product review one is just `Event`. At call sites, especially where the type is imported on its own, neither name says which screen it belongs to, and `Event` is easy to confuse with event types from other view models. Give each event type a name that identifies its feature, and update every screen that sends these events. Behaviour must not change: the same clicks must still reach the view model with the same payloads.

Most composables on the product selection screen take an `onEvent` callback typed as `(ShadeComparerViewModel.ToViewModelEvent) -> Unit`, sometimes nullable with a `null` default. Clicks are turned into subtypes of that sealed type: `OnBrandItemClick`, `OnBrandItemRemove`, `OnProductItemSelect`, `OnProductWishlistClick` and the `OnProductConfirmClick` object. The main shade comparer screen and the result screen use the same type. The main screen imports `ShadeComparerViewModel.ToViewModelEvent` directly, so at its call sites the name appears alone. The product review screen refers to `ProductReviewViewModel.Event` with its qualifier.

Nothing is functionally broken. The problem is readability. `ToViewModelEvent` describes a direction, not the feature, and `Event` describes nothing. Once the name appears without its qualifier, a reader cannot tell from the call site which view model will receive the event. `Event` also sits too close to other generic `Event` types the project probably has. I will rename the nested types to `ShadeComparerEvent` and `ProductReviewEvent`, so the name carries the feature even where it is imported alone.

I considered two other options. A typealias from the old names would make the move gradual, but it leaves two names for one concept and old usages would linger. Moving the sealed types to top level would drop the `ShadeComparerViewModel.` prefix, but that changes package structure and imports in more places than needed. Keeping them nested and renaming them matches the qualified style already used here, where every reference is written `ShadeComparerViewModel.X`. It also leaves the imports in the main screen as a one-line swap.

In this file the change is mechanical. I update the parameter types of `ShadeComparerProductSelectionContent`, `ShadeComparerProductSelectionBody`, `ShadeComparerProductSelectionListItem`, `BrandItemComposable`, `ProductItemComposable` and `ConfirmComposable`, plus each constructor call for the event subtypes. I must keep the nullability and default values exactly as they are. The list item and the two item composables take nullable callbacks while the content and body take non-null ones, and changing that would alter how callers pass lambdas. The wishlist index expression `((sectionIndex - PRODUCT_SECTION_START_INDEX) * section.pairs.size) + index` and the `canBeSelected` branch that shows a toast must stay untouched. Only the type name around them changes.

The rename also has to reach the declarations inside `ShadeComparerViewModel` and `ProductReviewViewModel`, and presumably their `onEvent` functions and the `when` blocks that handle the events. The main shade comparer composable needs its import and its `OnMakeupItemClick`, `OnShadeItemClick` and `OnConfirmClick` calls updated. The result screen needs `OnResultConfirmClick`, `OnResultStartOverClick` and `OnResultWishlistClick` updated. The product review screen needs `ForceFetch` and `OnSortSelected` updated. Fragments or hosts that forward events, previews that pass stub lambdas, and unit tests that build these events probably refer to the old names too. I still need to search for them, because the compiler only catches them if they are compiled in the same build.

Because this is purely a rename, the real check is that the project compiles with no leftover references to `ToViewModelEvent` or `ProductReviewViewModel.Event`. Existing view model tests should pass once their references are renamed. If a test already covers it, it is worth pinning that `OnProductWishlistClick` still carries the computed flat index for a product in a later section, and that `OnBrandItemRemove` still receives the removed brand. Those two payloads are where an accidental edit during the rename would do the most harm.